The magic-rules test that toggles a scene timer from the list tab is flaky. It waits until a timer shows up in the fragment's rule list, takes that index once, builds the row, and taps its switch. The list, though, is refilled by several loaders one after another. The index can go stale, or the row can be built before the timer shows as enabled, so the tap sends the wrong state to the cloud. The test should reliably act on the timer row once it is fully loaded and switched on. The test class also keeps its own copy of the polling helpers that the scene jobs test already has, and it should use those instead.

Right now the test adds a MagicListFragment to the host, reads its mMagicList by reflection, and calls waitFor until any entry is a SceneTimer. Then it walks the list to find that entry's index and asks mAdapter for the view at index + 1. It taps the openBtn on that view with an ACTION_UP and waits until cloudRules(4, "") reports enable == 2. That only checks that the timer exists. It does not check that the list has settled or that the row shows the timer's real state.

The trouble is that the list is refilled by many loaders in turn, probably ten of them. Between the wait and the getView call, a later loader can reorder or replace the entries, so the index can point at a different rule. Even when the index is right, the row can be built from a timer entry whose enable flag has not loaded yet. In that case the switch is unchecked, and tapping it turns the timer on instead of off, so the expected enable == 2 never arrives.

I'll move the lookup inside the wait. Each poll finds the current first SceneTimer with indexOf, builds a fresh row from the adapter at index + 1, and stores it in a one-element array so the lambda can hand it out. The poll succeeds only when that row's openBtn, cast to the Switch widget, is checked. That means the final row comes from a settled list and is known to be on. Polling this way is simpler than trying to hook each loader's callback. If no timer is present, indexOf returns -1 and the row stays null, so the poll just goes round again and does not throw. The tap and the cloud check afterwards stay as they are.

The local waitFor and await in this class are the same as the ones in SceneJobsTest, so I'll delete them and import those statically. That drops the Callable import here. I need to check that SceneJobsTest exposes both helpers with enough visibility for a test in another package, and that the Switch I cast to comes from the widge package used by the openBtn layout. AtomicReference and Consumer are probably still used elsewhere in the file, so I'll keep those imports.

What the test should pin down: a timer that starts enabled in the cloud ends up with enable == 2 after one tap on its row. That must hold whichever order the loaders finish in, and the tap must only happen once the row shows the switch checked.